When an interstitial ad is shown or dismissed and the manager has no ad profile, the callback crashes with a null pointer while logging the "ad_interstitial_displayed" or "ad_interstitial_closed" event. The event should still be logged with empty profile values, and the app should not crash.

In FullScreenCallback, both onAdDismissedFullScreenContent and onAdShowedFullScreenContent log an event with the context, an event name, "dfp", and two values read from loadCallback.manager.adProfile. The first value, from BHj(), is already guarded: when adProfile is null it passes an empty string. The second value, from qQ_(), has no guard, so a null adProfile throws before the log call and before the super call runs. The existing check shows that a null profile is an expected case, so the bug is only this inconsistency.

I'll apply the same inline null check to the qQ_() argument in both methods so they match the BHj() argument. I could read adProfile into a local or return early, but skipping the log would lose the event, and a local would change the style for no gain. A test should pin down that with a null adProfile both callbacks log the event with two empty strings and still call through to super. It should also check that with a non-null profile both values are passed as before.